DrsClient builds each of its Retrofit service interfaces with a converter factory obtained through an unclear import, `qi.a_2`, and its method `f()`. Nothing in that name tells a reader what it produces or which serialization library the DRS requests and responses go through. That makes the client hard to read, review and maintain. The client should plainly wire in Retrofit's Gson converter for every DRS and Amazon API service it creates. Base URLs and the set of interfaces must stay exactly as they are. Behaviour should not change; only the intent becomes readable.

Today every factory method in DrsClient repeats the same builder chain: a new Retrofit.Builder, a base URL of either URL or AMAZON_API, `addConverterFactory(a_2.f())`, then `build()` and `create(...)` for one interface. There are seven interfaces: deregister, order info, refresh token, registration, replenish, subscription info and user id. The converter comes from `qi.a_2`, whose purpose is unclear from the name. The responses are JSON models, so it is probably the Gson converter. I want that spelled out as `GsonConverterFactory.create()` from `retrofit2.converter.gson`, which is the standard entry point.

I am doing a direct one-for-one replacement in each builder and swapping the single import. I am not pulling the repeated builders into a shared helper or caching one Retrofit per base URL. That would be a tidier structure, but it changes object lifetimes and mixes a refactor into what should be a pure readability fix. The surrounding code is moving the same way: other files now use real names for Retrofit annotations, LocalBroadcastManager and the Firebase APIs. So the scope here is names only. The base URLs, interface classes and call order all stay as they are.

The main thing to check is that the Gson converter artifact is on this module's classpath. I also need to check that the unclear factory really produced an equivalent, default-configured Gson converter. If it carried a custom Gson instance, field naming policy or leniency setting, a bare `create()` would change how things deserialize. I still need to look at that before relying on it. A test should build each of the seven services and round-trip a representative JSON payload through one of them, for example the refresh token and user id responses. That would confirm the field mapping is unchanged and that both base URLs are still applied to the right interfaces.